When a listening question's audio fails to start, the student is left stuck. Tapping play uses up one of the limited plays and disables both play controls. If the player then throws while being set up, the error is only logged. The play is lost and the controls stay disabled, so the question can't be retried. A failure while switching from the standard note to the question audio is swallowed silently. A failed start should not cost a play, the shown count should stay correct, and the player should return to a usable state.

Both play controls share one click path, which appears twice. Each copy disables tv_layout_audio_play_progress and rl_layout_audio_play_progress, decrements playCount when it is above zero, and updates the "播放(n)" label. Then it sets up the MediaPlayer. The outer try catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each one only calls printStackTrace. Nothing undoes the decrement or the disabled state. The comment above even says the controls stay disabled until stopPlayer runs, and nothing on that path calls it. In the standard-note branch, a listener starts the question audio after the note. Its catch (Exception e) is empty, so a failure there hides the error and leaves the controls disabled as well.

For the outer catches I want a small private helper, onPlayFailed, used from all four catch clauses in both copies. I prefer that to pasting the same four lines eight times. It logs the exception, increments playCount, rewrites the label with the restored count, and calls stopPlayer. The comment says stopPlayer is what brings the controls back, but I still need to check that it re-enables both controls and releases a half-prepared player. I will update the two comments so they say a failed start gives the play back and that stopPlayer re-enables the controls.

The inner listener catch gets different handling. By the time it runs, the standard note has already played. Something was heard, so refunding the play seems wrong there. I will log the exception and call stopPlayer so the controls recover, with no refund. The refund is only correct because the outer try sits inside the playCount > 0 branch, which has already decremented. The "no plays left" path never reaches those catches, so adding one back can't push the count above where it began. One thing to check is whether any of the caught exceptions can be thrown after audio has audibly started in the direct branch. If so, a refund there would be slightly generous. From the calls in the try, I think that is probably rare.

A test should force the data source to fail. For example, it can point at a missing file so setDataSource or prepare throws IOException. It should then check that playCount and the label match their values before the tap, that both controls are enabled again, and that stopPlayer ran. A second case should make starting the question audio fail after the note. It should check that the controls recover but the count stays decremented.